The message centre tests only cover member (VIP) messages when the message centre shell screen is installed. Some builds ship without that shell, and a member message pushed over the socket must still reach the user as a system notification in that case. Nothing checks this today, so a regression there would go unnoticed. I want a test that removes the shell from the installed components, pushes a member message, and confirms a notification with that message's text appears. The existing row-listing test should keep working unchanged, and no component setup should leak between tests.

Today `listsMemberAndRedPacketRowsOpensDeletesAndUnregisters` does everything inline. It starts `StubServer` and `PushServer`, opens the socket for the current user and waits for the login. It then builds a member payload with hard-coded `VIPContent` "会员日特惠" and id "vip-1". It sends it as a `Push_Msg` with msgid "vip-pkt-1" and ProductType "12", waits for the ack, and only then moves on to red packet rows and the shell screen. The same push is needed for a second scenario, where the shell is missing, so copying those dozen lines would be wasteful.

I'll pull the socket setup and push into a private static helper that takes the message id and display text. It derives the packet msgid as the id plus "-pkt", so every push gets its own ack key. The existing test then calls it with "vip-1" and "会员日特惠". That changes its packet msgid from "vip-pkt-1" to "vip-1-pkt". This only matters for matching the ack, which the helper itself awaits. The helper calls `StubServer.start()` and `PushServer.start()` each time. I assume those tolerate being called more than once across tests, but that still needs a look.

To simulate a build without the shell, I need to change what `Components` reports as installed. I'll fetch the current map through `ReflectionHelpers.callStaticMethod(Components.class, "components")`, which appears to be a static accessor with the same name as the backing field. I'll copy it into a `LinkedHashMap` so registration order is kept, remove the "mcshell" key, and install the copy with `setStaticField`. Mutating the original map in place would be simpler but risky, since it may be immutable and it is shared with every other test. Swapping the field and putting the original back in a `finally` keeps the change inside this one test, even when an assertion fails.

For the check, a small helper asks the `NotificationManager` shadow for all posted notifications. It matches on `Notification.EXTRA_TEXT` equal to the pushed text. The new test then uses `RedPaperMessagesTest.waitFor` until that becomes true, because the push is handled asynchronously after the ack.

Edge cases: the new test uses its own id "vip-2" and text "会员周特惠". A leftover notification or database row from the other test therefore cannot satisfy it by accident, and its ack key cannot collide either. Matching on the exact text rather than a title avoids depending on which app or channel name gets used. If the production code swallowed the message when the shell is absent, `waitFor` would time out and the test would fail, which is the regression I want to catch.

No other files need to change for this. Only the test class gains imports for `Components`, `LinkedHashMap`, `Map` and `ReflectionHelpers`. The test pins down that, with "mcshell" not registered, a pushed member message still produces a system notification carrying its content text. The refactored existing test should keep its current assertions about member and red packet rows.